The gameplay tests check that a row of gems with no coal clears and scores, but nothing checks what happens to the cells above a cleared row afterwards. A regression in the falling or cascade step could slip through unnoticed. I want a test that clears a row other than row 7, lets the cascade play out over a few frames, and then asserts three things: the final score, that cascading has stopped, and the exact contents of the cleared row and the row above it. Existing tests should keep working without losing what they already cover.

The test helper `clearRow7` builds its own game with `Phone.newGame()` and sets `drillsLeft` to the count passed in. It then empties every coal cell (value 2) in columns 1 to 10 of row 7, puts a `Tetromino(7)` at cursor row 7, column 0, presses 53 and paints twice. It returns the game, so a caller has no way to change the board before the drill lands. It also works on row 7 only. That rules out the setup I need: put a gem into row 8, drill row 8, and watch row 7 fall into it.

I will change the helper to take an existing `BlockBoard` and a row index and return nothing. Each test then creates its own game and adjusts it first. The drill test sets `drillsLeft = 1` itself. The scoring test leaves the default, probably four, since the old call passed 4 and it still expects 3 drills left afterwards. I prefer this over adding a second helper or an extra parameter for pre-board edits because it keeps one code path and makes each test's setup explicit.

The new test sets `board[8][2] = 3`, clears row 8, paints five more frames and checks several things. The score must be 500 + 100. Judging by the row 7 case, that is probably the gem's value plus the 100 for the clear. `cascading` must be false by then. Row 8 must equal the old row 7: coal with values 4 and 5 at columns 5 and 7. Row 7 must be all 10s, which probably marks empty space. Five frames is my guess at how long the cascade takes to settle. If it needs more, the `cascading` assertion will show that clearly instead of failing on the board contents.